The template delete bean is more verbose than it needs to be. Its single-delete method uses a temporary flag, and its doc comments are wordy or only repeat what the method names say. Tighten it, keeping exactly who may delete a template and the returned values.

Today deleteTemplateById looks the template up through templateDao.findById. It computes an allowed flag: the template exists and either has no creator or its creator equals login. Only when that holds does it call templateDao.deleteById, returning id on success and 0L otherwise. I want to fold the flag into one conditional expression. The key point is order: && short-circuits, so deleteById still runs only after the null check and the creator check pass. The result is the same for a missing template, a template with no creator, a creator who is someone else, and a deleteById that returns false.

I will restate the Javadoc so it says the creator (login) may delete, anyone may when there is no creator, and 0 means nothing was deleted. The comment on deleteTemplateByIds only pointed back at deleteTemplateById, so I will drop it. Its loop needs no change. A test should pin down all four cases and check that deleteById is never called when deletion is refused.